The offline-download service no longer builds against the updated ExoPlayer library. The download listener's override and the notification-helper calls still use the older method shapes. Downloads should keep working as before: a progress notification while fetching, a "completed" or "failed" notification when a download ends, and queued or downloading state changes only logged, so users still see what their offline videos are doing.

Today DemoDownloadService gets the DownloadNotificationHelper from DemoApplication. It calls buildProgressNotification starting with the icon, content intent and message, but with no context. Its listener overrides onDownloadChanged(DownloadManager, Download) and, for STATE_COMPLETED and STATE_FAILED, builds notifications from the icon, a null intent and the request data decoded with Util.fromUtf8Bytes. In the newer library these helper methods take a Context as their first argument, and the listener callback also receives a nullable final exception. The old @Override therefore no longer matches anything, and the helper calls no longer resolve.

I am changing to the new signatures rather than keeping the old ones alongside them, because the old forms are what stopped matching. The service passes itself as the context for the progress notification. The listener passes the context it already uses for its notifications, which probably needs a quick check that it is set before the callback runs. I am not using finalException yet; the failed branch still keys off download.state. The parameter needs @Nullable, which means importing androidx.annotation. Tests should check that completed and failed downloads each post their notification with the request data as text, and that queued or downloading states post nothing.